Every enemy car that spawns during a race loads all seven car images from disk again, and every motivation message loads all three message images, yet nothing ever frees them. Over a long race the number of live textures keeps climbing, which wastes GPU memory and can slow or crash the game on phones. Each of these images should be loaded once and shared.

Right now the EnemyNcar constructor builds its own seven-element Texture array from Ncar/ncar1.png through ncar7.png and then shows one of them at random. The MotivateLable constructor does the same with Platform/message1.png through message3.png. Both classes are created over and over during play, so each spawn or message adds a batch of new managed textures, and none of those textures is ever disposed. The asset holder already loads and disposes the other shared textures, such as s40, s60 and s100, in one place. The simplest fix that keeps the actors unchanged is to give it two static arrays, enemyNcar and motivatelabel, fill them during loading with the same paths and lengths (7 and 3), and dispose every element in its dispose method.

The actors then keep their array fields but point them at the shared arrays. Their random index, nextInt(7) and nextInt(3), and the TextureRegion built from it stay as they are. Because the textures are now shared, no actor may dispose them. I still need to check the actor code for any dispose call on those arrays. Otherwise one removed car would free textures that the remaining cars still draw. A test should record Texture.getNumManagedTextures() during a race and assert that it stays flat as cars spawn and messages appear.